The return-receipt printing code in ReturnPrint works, but its local variable names make it hard to read and maintain. The printer instance is called `p`, the accumulated item rows are called `orderList`, the barcode row position is called `sixth`, and the totals are held in `aa`, `bb` and `cc`. Anyone editing the receipt layout has to trace each name back to see what it holds. I want these renamed to say what they hold and the redundant temporaries folded away. The printed output must stay byte-for-byte identical and the printer-language check must behave as it does now.

The class opens a printer connection and gets a `ZebraPrinter` from the factory. If that printer reports CPCL it refuses to print, because the receipt is written in ZPL. The receipt-building method strings together a header, ZPL for each item row, and a footer. Each item row sits below the one before, using `heightSize`, which starts at 740 and grows by `createSize` of the previous item's name length. From the last row, the footer positions are worked out in steps: `y`, `incTax`, `qty`, and then `sixth`, which is where the barcode goes. That last value also sets the label length, `^LL` (`sixth+200`), in the leading `^XA^MNN^LL...^XZ^XA^JUS` prefix.

The problem is only readability. The names `p`, `orderList`, `sixth`, `aa`, `bb` and `cc` say nothing about what they hold. `orderList` is the worst, because it sits right next to `orderListList`, the list of items. Yet it holds the ZPL text for the item rows, not a list. `sixth` is just a leftover ordinal. Its real role is the y position of the barcode.

My plan is to rename these to say what they hold: `printer`, `itemRows`, `barcodeY` and `total`. I will also fold the two `parseDouble` calls into one expression. Each total is still parsed and then added in the same order, so the value passed to `String.format(Locale.US, "%.3f", ...)` does not change. A `NumberFormatException` on bad input is still thrown the same way. I will also drop the `fullTxt` temporary and return `firstline+receipt` directly. I am not touching the layout numbers, the string pieces, or the language check. Those carry behaviour, and this should be a pure rename. I am leaving `pl`, `y`, `qty` and `incTax` alone as well. They are clear enough where they are used, and renaming more would only add churn.

Every use of each renamed variable has to change together. `sixth` is used twice, once in the barcode `^FO145,...` line and once in the `^LL` label-length prefix. If I miss either one, the code won't compile, so the compiler will catch it. `orderList` is used both where it is built up in the loop and where the receipt is put together. These are all locals, so the change should stay inside this file, though it is worth a quick check that nothing else refers to them.

A test should build a receipt from fixed inputs and check that the output string exactly matches what the current code gives. It should use at least two items, so the per-row offset from `createSize` is used. For the totals, amount "10" and VAT "0.5" should print as `-10.500`. The `^LL` value should equal the barcode y plus 200. A non-numeric total should still throw `NumberFormatException`.